The tile mode panel's texture list is built straight from the map's texture set, and that construction does not resolve cleanly. The panel should compile and the list should use the map's texture set directly as its model, so tiles can be picked from it.

Right now TileMode's panel creates texList by handing map.getTexSet() straight to the JList constructor. JList has several single-argument constructors, including ones taking a ListModel, an array and a Vector. My probable reading is that the texture set's declared type fits more than one of these, so the call is ambiguous, or it fits the wrong one. The comment states the intent: the list shows the texture set directly and actionPerformed casts each selected value to ImageIcon. That means the ListModel constructor is the one I want, so the list reads from the texture set itself rather than from a copy or a wrapper.

The smallest fix is to cast the argument to ListModel at the call site and import javax.swing.ListModel. I would not change what getTexSet returns, because other callers may depend on it. That still needs a look. The cast only works if the texture set actually implements ListModel, so I need to check that. A test should confirm that texList's model is the map's texture set instance and that a selected value casts to ImageIcon.